The login broadcast action string is typed out by hand in BaseFullFragment and again in the activity that receives it. If the two copies drift apart, the broadcast silently stops reaching its receiver. Sender and receiver should share one definition of each action name.

When BaseFullFragment handles MSG_REFRESH_DATA, it builds an Intent with a hard-coded action string and sends it through LocalBroadcastManager. CommonFragmentActivity.onReceive compares incoming actions against its own copies of the logged-in and unlogged-in strings. Nothing ties these literals together, so a typo or a rename on one side breaks delivery and nothing reports it. I want both sides to point at one named constant in the shared constants class, OuerCst.BROADCAST_ACTION. I'm not adding another string-equality helper, because the constant alone gives compile-time linkage.

The constant's value has to keep matching whatever action string the receivers are registered with. I still need to check the receiver registration, probably wherever the IntentFilter is built, and any other senders. In the activity the unlogged constant is named UNLOGINED_ACTION, which differs from the old literal's wording. I should confirm its value is still the one receivers listen for. A test should send the fragment's broadcast and assert that onReceive sees the matching action.